The receipt organizer list still fetches document thumbnails through an older credentials call on WebServiceClient. Other screens now get credentials through one shared helper that is given the request URL. The thumbnail loading should use that same path, so that every screen obtains credentials the same way.

In the document row's bind code, the thumbnail is requested inside a callback from WebServiceClient.obtainCredentials, called with the view's context and FragmentHelper.getInstance. That callback passes a string, a second string and a boolean straight to loadThumbnail. Login, screen and chart activities now go through CredentialsHelper.requestWithCredentials, which takes the context, a fragment helper and a URL string. Its callback gives a Credentials object instead of a bare string. I'll switch the adapter to that helper and pass documentItem.uri.toString() as the URL. validateUri runs before this, which should probably guarantee the uri is there, but that needs a check.

loadThumbnail still takes a string, so I'll pull credentials.authorization out of the result. I'll guard against null credentials and pass null in that case, because offline or error paths may not supply credentials. I'm keeping the FragmentHelper.getInstance argument rather than forActivity, because here I only have the item view's context and not an activity. I still need to confirm it matches the parameter type the helper expects. A test should check that the thumbnail gets the authorization value when credentials arrive, and null when they don't.